The codebase has several separate string-decoding helpers under different names and packages. This module manager uses one copy, the splash ad uses another, the interstitial adapter a third, and the CSJ splash adapter reaches a nested decoder class. Every caller has to know which copy it is meant to use, and any fix to decoding must be made several times. I want one shared decoder that every call site uses, including every decode call in the module manager, so that decoding behaves the same everywhere. Module lookup, cache keys and navigation handling must keep working exactly as they do now.

Today `ModuleManager` imports `app.codec.StringCodec` and calls its static `decode(byte[], byte[])` in several places. It builds the `cachePrefix` field from it. It produces the two names that map to the built-in `DefaultFragmentModule` and `WebFragmentModule` fallbacks. It provides the separator that `uri.indexOf(..., 8)` searches for when deriving the `itemCache` key, and the prefix that is joined onto the serialized `selectedNavigationList` to form `preJson`. The final else branch also calls it and discards the result. The other call sites use `util.StringCodec`, `codec.StringCodec` or `StringCodec.Decoder`, so the same job is spread over several helpers.

I'm consolidating on a single `codec.StringDecoder` with the same static `decode(byte[], byte[])` signature. That makes this file's edit mechanical: swap the import and rename each call site. I'm choosing a new shared class over keeping `app.codec.StringCodec` and pointing everyone at it. The name clash between the several `StringCodec` classes is part of the confusion, and the nested `Decoder` form in the CSJ adapter shows the shapes have already drifted apart. Since the signature stays the same, none of the byte arguments at the call sites need to change.

The main risk is in behaviour. Most decoded values here feed a comparison or a key: the fallback module names, the cache prefix, and the separator used with `substring(indexOf(...)+1)`. If the shared decoder produced even slightly different output from the helper this file used before, module lookup would quietly return null, or cache lookups would miss. Before I delete the old helpers I need to check that the shared implementation matches what `app.codec.StringCodec` did. The discarded call in the else branch stays as it is. Changing that is out of scope here.

Every remaining importer of the old `StringCodec` variants has to move too, across the other ad adapters and any files I haven't reached yet. Otherwise the build breaks once the old classes go. A test should check that the fallback names still resolve to `DefaultFragmentModule` and `WebFragmentModule`, and that an unknown name yields no module. It should also check that a uri-based lookup finds the same `itemCache` entry as an `alter`-based lookup for the same key.